On the personal credit screen, tapping submit runs the checks on monthly income, company and job, but when they all pass nothing happens. The data never reaches the server, and the uploaded proof files are never linked to the request. Submitting should send the company, job and income together with the ids of the most recently uploaded proof files, so the credit information is actually saved.

Right now `submit()` checks `creditIncome`, `creditCompany` and `creditJobInfo` and shows a toast for whichever is empty. After the last check it just returns, so a valid form goes nowhere. `fileIdList` is declared but never initialised. Its comment says it is replaced by the picker's returned list, yet nothing fills it. When the upload callback for `UploadFilePresenter` fires, only `fileUploadEntity` is kept. The ids the server sends back stay inside that entity.

My plan is to rebuild `fileIdList` from `fileUploadEntity.getData()` in that callback, taking each `DataBean`'s `getId()`. I'll replace the whole list rather than append, because the entity itself is replaced on every upload and the two should stay in step. The ids have to come from the upload response, not from picker paths, since the server needs file ids and not local files. The estate screen also takes its new photo ids from the upload data's `getId()` values, though it appends them to the photos already on the server rather than replacing the list. I'll give the field an empty `ArrayList` as its initial value so that submitting before any upload sends an empty list instead of null. Then `submit()` ends by calling `modifyUserInfoPresenter.modifyUserInfo`. Its arguments are positional: company, job, income, then the ids. I still need to check that signature so the order is right, and check whether `getData()` can be null. A test should pin down that a valid submit reaches the server with the right fields and the latest upload's ids. It should also cover that a second upload replaces the earlier ids.